In Hilt_CTTSavingsAndDepositsConfirmationFragment, the flag that stops the fragment from being bound twice is called injected200. The name is unclear and does not match how the flag is used. It should have a plain, descriptive name so the injection guard is easy to read and maintain. Behaviour must not change.

The class keeps a private boolean, injected200, which starts false. Its Javadoc says it prevents binding twice if inject is called again after injectIfNeeded has already run. In inject(), the first call checks the flag, sets it, and then binds the fragment through ConfirmationFragmentBinder.bindConfirmationFragment. The trailing "200" adds no meaning, and it makes a reader wonder whether it is a count, a version or a request code. It is only a once-only guard, so I am renaming it to injected, which matches the Javadoc.

The field is private, so the rename can only reach code inside this class. The uses I know of are the declaration and the check-and-set in inject(). I will still search the rest of the class body for any other reference before renaming. No other file needs to change. Behaviour stays the same. A test should check that calling inject() twice binds the fragment only once.